Display names for users are resolved in several different ways across the app. The chat message view uses a `displayName()` extension, while the connections list calls `PostUtils.getDisplayName`. Screens can therefore disagree on how a user's name appears. The chat, connections, notification and post screens should all resolve names the same way, so renaming rules live in one place.

Today the chat view holder picks the sender label in one place. For anonymous messages it shows the `R.string.anonymous` resource. Otherwise it calls `item.user.displayName()` from the repository extensions. The connections adapter calls `PostUtils.getDisplayName`, and the notification and post screens use their own mix of `displayName()`, `nameOf()`, `idOf()` and similar helpers. I'm moving every caller onto the repository's `getDisplayName()` extension so there is a single resolution path. I'm choosing that over keeping `PostUtils` as the shared entry point.

In this file the change is only the import swap and the one call. The anonymous branch and the mention span logic below it stay the same. The other adapters and the post activity switch over in the same change. Any remaining callers of the old `displayName` helper still need a look before it can go. A test should check that a non-anonymous message shows exactly what `getDisplayName()` returns for that user, including a null name. It should also check that anonymous messages still show the anonymous string.